When a designer fills in the designer form on the service-provider application, including the self-introduction, taps 下一步, and later opens the designer form again, the introduction can be lost. The reopened form may still show the text, but the value the form keeps and hands back on 下一步 can be empty. Reopening the form should keep the introduction it shows, and 下一步 should return that same text, so applicants don't have to retype it or get stuck.

In DesignerInfoActivity, the block that reads the RouterDesignerInfo extra writes info2.getIntroduct() straight into extraIntroduct. Only after that does it check whether the value is null or empty before updating tvIntroduct and its colour. The comment above the block says that when no introduction is passed, the previous text stays. That holds for the label, which is left alone, but not for the field: an extra with a null or empty introduct wipes extraIntroduct. The screen then shows one thing while the form holds and hands back nothing. Probably the earlier value comes from state set before this block runs, and that would still need a look.

The narrowest fix is to read the extra into a local first and assign extraIntroduct only inside the non-empty branch. The field and the label then change together or not at all. I prefer this to clearing the label as well whenever the extra is empty. That would contradict the stated intent of keeping the previous text and would drop the applicant's input. Other fields read in the same method may have the same shape, and that still needs a look.

The test should follow the real flow. Register, choose the provider kind at wheel position 1, and open the designer form. Fill in name, ID card, both ID photos and region, then enter the introduction through the 自我介绍 screen and go back. Tap 下一步 and return to the application. Then open the designer form again and check that tv_introduce reads "十年展台设计经验". Finally, tapping 下一步 must return to the application, which shows the kept introduction is actually handed back.